The movie API client and everything that uses it read and write movie data through fields named a, b, c and so on, plus a few similarly opaque method names. Nobody can tell what `movieEntry.h` or `episode.c` holds without tracing it back to the JSON key, so reviewing or changing the mapping from WordPress posts is slow and error-prone. I want movies, TV shows, episodes, players and subtitles to expose descriptive field names, and the source interface methods to say what they do. The mapping, playback and stored data must keep behaving as they do today.

Today `toMovieEntry` copies a WordPress post into a `MovieEntry` by writing to fields whose names say nothing. The title goes into `a`, the id into `b`, the slug into `c`, the poster into `h` and the backdrop into `g`. The type code 0, 1 or 2 goes into `p`, servers go into `e` and episodes into `r`. Players use `a` through `e` for number, quality, name, type and embed link. Episodes use `a`, `c` and `d` for name, number and slug. Subtitles use `a` and `b` for label and file. The source interface methods `resolveMaxUrl` and `setProxyHosts` are named unclearly as well. The OkHttp builder is configured through calls named `b` and `c`, which set the 30-second connect and read timeouts. Every reader of this file has to keep a lookup table in their head.

The fix is a straight rename. I give `MovieEntry` fields that match their content: `title`, `id`, `slug`, `url`, `servers`, `description`, `backdrop`, `poster`, `trailer`, `duration`, `rating`, `country`, `releaseDate`, `lastAirDate`, `type`, `status` and `episodes`. Players and episodes get `name`, `number`, `quality`, `type` and `link`, and subtitles get `label` and `url`. On the interface, the methods become `getStreamUrl` and `setDomains`, and the builder calls become `connectTimeout` and `readTimeout`. I keep the logic exactly as it is. A rename alone is far easier to review than a rename mixed with fixes. The existing comments already note the sharp edges, such as `getType()` having to be non-null and the episode-number parsing rules, and they stay. I only reword them where they mention the old letters, for example the poster/backdrop clearing comment and the TV-show Javadoc that says `m` is empty.

Some things must not shift. The movie mapping still sends "tvshows" to 1, "episodes" to 2 and anything else to 0. It still reads at most 15 players and stops at the first missing `player_%d_embed_player` key. It still reads only season 0, and TV shows stay limited to their first season, stopping at the first gap. The TV-show mapping still forces type 1 and an empty country, and takes `releaseDate` from `first_air_date`. Episode numbers still come from a leading integer, or from stripping "Episode", and fall back to 0 on failure. Poster and backdrop are still blanked under the same existing condition.

Because the fields are public and used everywhere, every caller has to move at the same time. That includes the details activity (`movie.id`, `movie.poster`, `movie.releaseDate`, `movie.rating`) and any other `MovieSource` implementation, which must pick up `getStreamUrl` and `setDomains`. The compiler will catch missed references, which is one reason a rename is low-risk here.

The real risk is persisted data. `MovieEntry` is stored as Gson JSON by the favourites, and Gson keys come from field names. Favourites saved under the old letters would probably deserialize with empty fields after the rename. I need to look at how the favourites store reads entries back. It may need a migration, or `@SerializedName` alternates for the old keys. The Parcelable field order in the new class only has to agree between write and read, because parcels do not outlive the process.

Tests should pin the mapping. A post of type "episodes" should give type 2. Players 0 to 2 should map name, quality, type and link correctly, with nothing after the first gap. Episode titles "3 - Pilot", "Episode 12" and "Episode 5 Finale" should give 3, 12 and 0. A TV-show post should give type 1, an empty country, and the air dates in `releaseDate` and `lastAirDate`. Subtitle label and file should land in `label` and `url`. A round trip through Gson and through a Parcel should preserve every field.